Several names in the video player activity make the code harder to read than it needs to be. Two mutable instance fields, the controller visibility state and the chosen video size, are written in all-caps, so they look like constants even though they change at runtime. A local in the progress calculation is called dragTime although it holds the time elapsed since the programme began. Two checks reach the archive mode constant through this. The wanted outcome is consistent, conventional naming with no change in behaviour, so readers can tell state from constants and understand the progress math at a glance.

Right now the activity keeps two pieces of mutable state named VIEW_STATE and VIDEO_SIZE. Both sit next to their value constants: VIEW_STATE_VISIBLE, VIEW_STATE_INVISIBLE, VIDEO_SIZE_FULLSCREEN and VIDEO_SIZE_ORIGINAL. Spelled that way, a line like VIEW_STATE == VIEW_STATE_VISIBLE reads as one constant compared with another. In fact the first is reassigned by PlayerVisibilityListener every time the controller shows or hides, and the resize toggle flips VIDEO_SIZE between its two values. The all-caps spelling hides that these are fields that change.

I'm renaming them to viewState and videoSize and leaving the constants alone. The fields are read and written in several places, and every one of them needs updating: the check in updateStatus that decides whether to reschedule, the resize toggle, the visibility listener and its doc comment, onBackPressed, and the DPAD branches in the key handler that show the controller or open the channel list. Those places keep their current conditions and order, so back handling and focus behaviour stay as they are. The compiler will flag any reference I miss, which makes this safe to do by hand. Making the fields constants is not an option because they change at runtime, and adding a getter or setter would be ceremony for private state.

In the progress calculation the local dragTime is current minus starting. It is the elapsed part of the programme, which the comment beside it already says: 15 minutes out of 60 gives 25. Nothing is dragged there, so I'm renaming it elapsedTime. The division, the percentage and the truncating cast stay exactly as they are. That includes the quirks the comments already describe: begin equal to end gives Infinity and then Integer.MAX_VALUE, and a clock outside the slot gives values below 0 or above 100. I'm not touching those here.

The two archive checks use this.MODE_ARCHIVE. The this. qualifier makes MODE_ARCHIVE look like per-instance state, which is the same confusion as with the all-caps fields, so I'll refer to it directly as MODE_ARCHIVE. That reads the same value, so the archive pre-play jump and the keep_playing chaining logic are unchanged. this.modePlaying keeps its qualifier because it really is instance state.

This belongs to a wider naming cleanup that covers other files too. Channel's currentProgramm field and its setter become currentProgram and setCurrentProgram, with callers in OttClub and EpgCacheTest updated, and CommonDbManager's Instance becomes instance. I should check whether this activity calls setCurrentProgramm anywhere, because the old setter name will no longer compile. I should also search the project for any remaining users of the old names.

No new behaviour means no new test logic. The measure of success is that the project compiles and the existing tests, such as the EPG cache test that uses the renamed setter, still pass without other changes. If I wanted a test here, it would check that toggling the resize mode alternates between fit and zoom. It would also check that back dismisses the visible controller once no TV description is left to hide. Both should behave exactly as they did before the renames.